The settings screen relies on bare numbers that readers have to decode. It treats a result of -1 as a successful lock check, compares the lock mode against 1 and 2 for passcode and pattern, and opens the FAQ page by passing 3 as the web screen's action. Comments are the only explanation, and they can drift from the code. I want these values written as meaningful names, with behaviour exactly as it is now. That means the same lock checks before hidden apps open, the same cancel handling and the same FAQ page.

In onActivityResult, SettingsFragment opens HiddenAppsFragment only when the request code is REQUEST_VERIFY_LOCK and the result code equals -1. A comment explains that -1 means Activity.RESULT_OK. In the click handler, it reads LockSetting.get().getLockMode(). Mode 1 with a non-empty recovery passcode starts PasscodeActivity for a result. Mode 2 with a non-empty recovery pattern starts PatternActivity. Any other case shows hidden apps directly. The FAQ item opens WebActivity with the "action_" extra set to 3. None of these numbers explain themselves, which is why the comments exist. The same cleanup is being applied to SDK version checks, a permission request code and toast durations elsewhere.

For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import. I drop the "-1 is" part of the comment and keep the sentence about a cancelled check leaving the list alone. For the lock modes I compare against named constants on LockSetting, one for passcode and one for pattern. The FAQ action becomes a named constant on WebActivity. Before relying on these, I still need to confirm that they exist and hold exactly 1, 2 and 3. I also need to check that whatever sets the lock mode and whatever reads "action_" in WebActivity use the same values. If the names are simply placed beside the old literals, any mismatch silently changes which screen opens. The "1 = passcode lock, 2 = pattern lock" comment then becomes redundant and can go. I keep the local variable LockType as it is, to avoid widening the change.

Behaviour should stay identical. A test should pin that passcode mode with a recovery passcode launches PasscodeActivity. Pattern mode with a recovery pattern should launch PatternActivity. An empty recovery value or any other mode should show HiddenAppsFragment at once. A cancelled result must not open hidden apps, while RESULT_OK under REQUEST_VERIFY_LOCK must. The FAQ intent should still carry 3 under "action_".